Resolving the activity thread from a background thread stalls for the full timeout while blocking other callers of the class, and looking up the main-thread handler can crash when no activity thread is found yet. Both lookups should stay responsive and never crash.

When the activity thread is still null off the main thread, the code posts a Runnable to the main looper and waits up to 5000 ms on a freshly created lock object. Its own comment says it does this while still holding the class lock. Waiting on a private object does not release that class monitor. So the main-thread work probably cannot get into the class's synchronized code until the wait times out, and other callers are blocked too. If I wait on ActivityThreadUtils.class instead, the class monitor is released during the wait. The Runnable's notify on the same lock still pairs with it. An interrupt still ends the wait silently, and the result can still be null.

The handler lookup passes getActivityThreadNoWait() straight to getMHField().get(...). A null there probably throws a NullPointerException, which the IllegalAccessException catch does not handle. I will skip the reflective read when the thread is null, leave mHandler null, and not cache it. Tests should cover a null thread with no exception, and a background-thread wait that ends before the timeout.